Data binding in the app only picks up mappers from the base adapters library. The other modules use layouts with data binding, and their bindings are not found at runtime. The app-level mapper has to aggregate every module that generates bindings, so those layouts inflate correctly.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for one element and registers only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The merged mapper walks these dependencies to resolve a layout id to its binding class. Any module whose mapper is missing from the list is invisible, so its binding lookups probably come back null. The modules that now use data binding are com.aries.common, com.chad.library, com.dordenex.tcc and com.dordenex.zscloudclass. Each needs its own DataBinderMapperImpl instance in the list.

I'll keep the existing structure and append the four module mappers after the base adapters one. I'll size the ArrayList at 5 to match the entry count. Order matters only for lookup precedence, and layout ids should be unique across modules anyway. I still need to check that each of those packages actually generates a DataBinderMapperImpl, or this won't compile. A test should inflate a binding layout from each module through DataBindingUtil and check that it gets a non-null binding.